The language list's page-dot indicator still uses the in-house pager indicator. We want it to use the Accompanist horizontal pager indicator, as other pager screens in the app are doing. This keeps one indicator implementation across screens. The active dot must still show the accent color, and inactive dots the light indicator color.

In LanguageListContent, the indicator branch builds a padded modifier, picks AppColors.lightIndicator as the inactive color and AppColors.accent as the active one, and uses a 6-unit dotSize for both size arguments. It then calls PagerIndicatorKt.pagerIndicator, which takes the inactive color before the active one. I am switching that call to PagerIndicators.HorizontalPagerIndicator and replacing the import to match. The key detail is argument order: the Accompanist call takes the active color first. If I only renamed the call, the accent and light colors would trade places, so I swap them. I keep onItemClick, size, the modifier, both dotSize arguments, the 10, and the trailing composer and flag integers as they are, and I update the comment to name the new function.

The same switch and color swap is happening in ComposeLambda2, and other call sites of pagerIndicator probably need the same treatment. Those still need a look. A test or screenshot check should confirm that the current page's dot shows the accent color and the other dots show the light indicator color, at the same size as before.